The screen tests for services lean on a fake self-care server whose catalogue has no gift services of its own, so one test turns a data service into a gift by hand. That hides a real case: a gift catalogue that also holds subscriptions, which have their own screen and should not appear in the gift tab. The tests should run against a catalogue that offers gifts by default, including such a subscription, and pin that the gift list leaves it out.

Today servicesForAnotherSubscriberListTheGiftTabGroups sets SERVICE_GB_5's tabType to "GIFT" on the shared store and expects exactly that code back from OfferActivationTypesPresenter.getServiceTypes. Once the store seeds GIFT services itself, including SERVICE_SMS_300_GIFT and a subscription in group 9, that tweak is pointless. The stronger check is that onServiceGroupsLoaded receives only SERVICE_SMS_300_GIFT. Group 9 has its own screen, so its subscription must be absent. I rename the test to say so. Whether the presenter already drops group 9 or still needs that filter is something I have to check.

With gifts present by default, two tests built on an empty gift catalogue would break. noGiftServicesTellTheScreenThereAreNone has to clear the store's GIFT services first, or the "none" path never runs. theMobileCareHubForAnotherLineKeepsWhatTheMastersAttributesAllow also needs them cleared. The master's GIFT_B attribute is No, so there is nothing to give, and the expected hub items were worked out for that situation. I strip the GIFT entries from the store inside each test rather than adding a switch to the store, so each test states its own precondition. This relies on the store being rebuilt between tests, which I still need to confirm for the shared server.

The tests must pin three things: the gift tab lists the seeded gift and not the group 9 subscription, an empty gift catalogue still triggers the "none" path, and the mobile care hub keeps the same items for a slave line.